Two reporting paths in TrackReporter lose or overdo events. When the server keeps answering a gyro report with code 11000, the retry never runs out, so the device keeps posting the same gyro data for as long as the app lives. And when a gyro or role-task post fails outright, the data is dropped instead of cached. The gyro retries should stop after their budget and the data should be kept. A failed role task should also be kept and sent with the next report. Both behaviours need regression tests.

In postGyroReport, the 11000 branch computes mRetryTime from retryTIme but then recurses with a hard-coded 1. Each retry therefore gets exactly one more retry, and the loop never ends. The data is never saved either. The gyro onFail callback is empty, and so is the onFail of the role-task post further down. Any network failure there silently loses the trackInfos. The fix in TrackReporter passes mRetryTime down, calls dataCache.save(trackInfos) once it goes negative, and saves in both onFail handlers. My job here is to pin that behaviour in TrackReporterTest.

For gyro, I make /active and /deviceInfo unreachable, so the server never learns the device and keeps answering 11000. I also make /cache unreachable, probably so the cached entry is not flushed away before I can inspect it. After initialize and reportGyro, I wait for exactly 61 " gyroChange -> 11000" responses. The test comment reads that as the first post plus 60 retries; the starting budget itself still needs a look in TrackReporter. Reaching 61 is not enough, because the old bug would sail past it. So I idle the main looper with shadowOf(Looper.getMainLooper()) and sleep in a short loop, then assert the count is still 61 and that cached() contains "gyroChange". This needs the Robolectric Shadows and Looper imports.

For the role task, I initialise normally and make /roleTask unreachable. After reportRoleTask, I wait until the cache is non-empty. Then I clear the unreachable set, send reportDot, and expect one "roleTask -> 200" with the cache back to "[]". That confirms the cached entry is flushed alongside a later report, not just stored.